The watch screen no longer builds against the updated core feed and provider library. The live-stream media class has a new name, video items expose their data through accessors instead of public fields, thumbnails now come as a list of images, and the radio service wants more than a URL to start streaming. The watch screen should compile again and behave as it did: open the video detail screen with the same extras, pick a live stream the same way, and start radio streaming when the network check passes.

Right now the watch activity loops over liveVid.media typed as LiveVideoItemUrl and matches each item's cdn against the CDN digit strings and the random draw. When the user picks a replay video, it copies vid.title, vid.id, vid.replayChannel, vid.type and vid.images.thumb into the intent for VideoDetailActivity, and adds vid.media.m3u8 and vid.url.get("share") only when those are non-null. The radio path calls radioService.startStreaming(finalUrl) inside the CheckNetworkConnection success callback. All of this depends on core library shapes that have changed, so the file stops compiling.

The fix is to follow the library, not to rework the screen. The element type of liveVid.media becomes LiveVideoItemMedia. Its cdn field is still read directly, so the CDN selection and its odd "last match wins, else null" behaviour stay as they are; I am not touching that logic here. VideoItem reads switch to getTitle, getId, getReplayChannel, getType, getMedia and getUrl. VideoActivity and VideoListCursorAdapter are making the same switch, so the extras this screen sends match VideoActivity's. The thumbnail becomes getImages().get(0). As far as I can tell the first image is the thumbnail, matching what the other screens take. startStreaming now takes a second argument, and I pass e, the object already in scope that also drives the VideoDetailActivity branch. It is captured by the anonymous CheckNetworkConnection subclass, so it probably needs to be final or effectively final, and I still need to confirm that.

On edge cases, the null checks on media and url carry over unchanged, so a missing stream or share link still just leaves the extra out. getImages().get(0) will throw if the image list is empty and will fail if it is null. Before, a missing images object would also have failed, but an empty list is a new case that probably deserves a look at what the feed actually guarantees. The m3u8 field on the media object is still read directly, and I should check that it stays public in the library.

A test should open a replay video from this screen and assert that the intent extras (title, id, channelId, type, thumb, url, share) match what VideoActivity produces for the same item. It should also check that the url and share extras are absent when media or url is null. For radio, it should verify that startStreaming gets both the chosen URL and the item once the connection check succeeds.